The class `AudioPlayer`, which routes callbacks by case number to fragments, sheets, filter bars and bridge callbacks, no longer matches the classes it calls. It still uses old member names, old view binding fields, and old listener and result types, so it does not build against the current code. I want every branch updated to the current APIs. Each branch should keep its current behavior, including the city-scope map handling, the filter tab rebuild, detail loading and error states, recommend cache binding, and the teenager-protect bridge reply.

`AudioPlayer` is one large switch over case numbers. Each case casts `receiver`, and some also cast `arg`, then reaches into the owning object. The route-list case checks `fragment.isMapReady()`. It stores detail items through `controller.listPresenter.toDetailItem(...)` into `collectionDetailItem` or `detailItem`, and calls `bindHeader` on the chosen panel. On failure it clears routes and markers through `fragment.mapOverlay`. The filter case toggles `filterBar.loading`, clears `optionViews`, and attaches `FilterTabTouchListener` and `FilterTabClickAction` from `roadbookui`. The detail case calls `showLoading`, `bindBasicInfo` and `updateSheet`, and touches binding fields `detailContainer` and `detailContent`. Case 24 answers through `BridgeCallback` and `BridgeResult`. Those names are the problem. The types these cases reach into have moved on, so this file references members and imports that probably no longer exist.

The job is to map each stale reference onto its current equivalent without changing what the branch does. The replacements are:
- Map readiness becomes the `mapInitComplete` flag on `fragment.mapDelegate`.
- The presenter becomes the controller's `repository`, whose `adjustRoute` produces the value stored in `collectionLordeVio` or `normalLordeVio`.
- Header binding becomes `bindRecommend`.
- Clearing the map on failure goes through `fragment.sheetRenderer.clearListLines()` and `clearExtraMarkers()`.
- The filter bar's busy flag becomes `isLocked`, and its per-option state becomes `selectedState`.
- The tab listeners become `DrawableTouchListener` and `FilterTabClickListener` from `app.drarario`.
- On the detail panel, loading becomes `showPlaceholder`, basic info becomes `bindRoute`, and the final sheet refresh becomes `syncDetailControlBarVisibility`.
- The binding fields become `routeDetailBaseInfoContainer` and `routeDetailDataContainer`.
- The status view exposes `subtitle` and `showIfReady()`.
- The bridge reply uses `ResultListener2` with `NativeResult.Factory.success`.

I still need to check each of these signatures against the current sources, because I am matching by role, not by name.

I could add thin compatibility shims on the target classes that keep the old names alive. That would spread dead aliases across several files and hide the drift instead of fixing it. Updating the call sites here keeps the change in one file.

Case 6 is the one structural change. It used to hand a `LambdaDispatcher(0, fragment, cacheData)` to `updateRecommendUi`. That indirection probably just routed back into this switch to bind the empty view. I can do the same work directly with `fragment.runOnUiThreadSafely { fragment.emptyView?.bindSuggestions(cacheData.items) }`, which removes the last use of `app.dispatch3.LambdaDispatcher`. `emptyView` is nullable, so the safe call has to stay. The impression tracking after it must still fire only when `cacheData.items` is non-empty.

Several orderings need to survive the renames:
- The flag `initialFocusDone` is set only from `tryInitialFocus()` while the map is ready, so focusing is retried on later route updates.
- Detail routes are re-read from `sheetController.detailLordeVio` after storing the adjusted item, so the header and camera use what the sheet reports.
- The lock flag is cleared on both Success and Fail but left alone on Loading.
- A duplicate group key in the filter tabs still overwrites the map entry while both views are added to the container.
- The sheet sync at the end of the detail case runs even when a stale response was dropped.
- The status completion must still compare the current text, treating null as "", before completing.

Tests should cover the following:
- In city scope with a ready map, the map gets a null route list and the sheet is Hidden.
- On a route Fail, lines and markers are cleared and the sheet shows Error.
- Filter Success rebuilds the tabs and unlocks the bar, and filter Fail only unlocks it.
- Detail Loading shows the placeholder.
- Detail Success shows the base info and data containers and hides the loading and status containers.
- Detail Fail shows the status container and hides the data container.
- Case 24 always returns a success result whose map holds `agreed` = true.